The sign-in screen that takes the user's account has private helpers whose names end in a bare digit: one reads the account field, the other signs in through a third-party account. The digit says nothing about what separates them from the similarly named helper or API call, so the login flow is harder to read and easier to get wrong. The helpers should get names that say what they do, with no change in behaviour. The same cleanup is being made in the other sign-in and chat screens.

The fragment has two oddly suffixed private functions. getTrimmedText2 calls getTrimmedText on a TextView and then strips every remaining space. Both sendVerifyCode and validateAccount use it to read mBinding.etAccount. So it is really "get the account as typed, with spaces removed", probably because phone numbers get entered with spacing. loginWithThirdParty2 prepares the request when it is non-null and enqueues ApiClient.getApi().loginWithThirdParty. It is called from the recent-login path and from onWxAuthorizeSuccess, which sets the auth code and type "WECHAT". Why the "2" is there is unclear. It only makes a reader hunt for some first version.

I will rename the reader to getAccountText and drop the suffix from the login helper. I considered naming the reader plain getTrimmedText, but that name is already taken by the function it calls, probably inherited from the base fragment. Reusing it would clash with or shadow that call, and it would hide the extra step of removing spaces. A name tied to the account field states what the helper is for. For the login helper, loginWithThirdParty matches the API method it wraps. That is fine because the API call is always qualified through ApiClient.getApi(), so the two cannot be confused at the call site. Both functions are private, so the only callers to update are the ones in this class: the send-code path, validation, and the two auth callbacks.

The same cleanup goes into UpdateUsernameActivity, AccountVerifyFragment (including a comment that names the old function) and ChatDetailActivity. Behaviour must not change. A test should confirm that an account entered with internal spaces is still sent and validated with those spaces removed, and that both the WeChat path and the recent-login path still reach the third-party login request.